On a profile opened from the home list, tapping "private chat" can do nothing. This happens when the unlock answer arrives before the profile detail has loaded: the answer is used up and the chat never opens. A tap made before the detail arrives should still open the chat once it does.

Today UnlockCallback clears `pending` and records `isUnlocked` on every response. When `requestType` or `unlock_Pending` is set, it clears both flags and acts. If the unlock response lands while `detailBean` is still null, that action runs without the detail. So the flags are spent, and the chat the user tapped for never opens. Clearing the tap when the response is early, or polling for the detail, would both be clumsier than having the callback wait. I'll return early from UnlockCallback when `detailBean` is null, after recording `pending` and `isUnlocked`. Then in DetailDataConsumer, right after storing `detailBean`, I'll replay the stored `unlockBean` through a fresh UnlockCallback if one is there. That depends on `unlockBean` being kept on the fragment when the response comes in, which still needs a check. The requested and pending flags then act exactly once, after the detail is in.

The test should recreate that order. It unlocks the second user first, then makes `user/unlock` slow and `user/detail` much slower, so the unlock answer comes first. It waits for `pending` and taps the private chat button. It must assert that MessageChatFragment ends up shown.